The multilevel switch view code is cluttered with hard-to-read literals and redundant casts. Colours are written as raw signed integers such as -1 and -16777216, and comments have to explain that these mean opaque white and opaque black. Alpha values are computed with a doubled float cast. This makes the colour and brightness logic harder to follow and easy to get wrong when editing. I'd like it tidied so the colours read as named colours and the alpha expressions are plain, with no change in behaviour.

Right now the icon-update path compares computeColor() against -1. A comment explains that -1 is opaque white and that a white result leaves the colour filter unchanged. computeHueColor and computeSaturationColor both start from -16777216, and a comment notes that this is 0xFF000000, opaque black, used when a bar is missing. The alpha for the light icon, the seek-bar foreground view and the level-based icon is written as (float)((float)(x) / 100.0f). The outer cast does nothing, because dividing a float by 100.0f already gives a float.

Android's Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. So swapping in those constants is value-for-value identical, and each comparison and initial value keeps its exact meaning. I'll shorten the comments to say what they mean ("A white result leaves the colour filter unchanged", "Opaque black is used when a bar is missing") rather than decoding hex. I prefer the named constants to writing 0xFF000000 literals: they state intent directly and match how the rest of the Android code probably refers to colours. I need to confirm that android.graphics.Color is already imported in this file. If it isn't, I have to add the import. For the alpha lines I'll drop the outer cast and keep the inner one, since that cast is what prevents integer division of getLevel(), getProgress() or level by 100.

No behaviour should change. A test should still pin down a few things: level 25 gives alpha 0.25, a white computed colour leaves the existing filter untouched, and the hue and saturation colours fall back to opaque black when the relevant seek bars are null.